The class behind the four fixed home menu entries is called MenuItem2. That name says nothing about what the class is, and it reads like a stray duplicate. It should get a name that says it belongs to the home screen menu, so readers of HomeFragment and the click handling can tell what they are looking at.

MenuItem2 holds the static ITEMS list of four entries. Each entry has an image URL, a title resource and a menuId. HomeFragment hands that list to an ItemAdapter, and ActionClickListener casts its payload to MenuItem2 in branch 2 and broadcasts the menuId. The "2" suffix is unclear and tells a reader nothing. The class only ever backs the home menu, so HomeMenuItem fits it. I am renaming the class and not adding a wrapper or alias, because a second name for the same thing would add to the confusion.

Every reference has to move with it. That covers the class declaration, its constructor, the ITEMS array, equals with its instanceof check and cast, and the cast and ITEMS reference in ActionClickListener. The comments in HomeFragment and in the ActionClickListener javadoc name the class too, so they change as well. I still need to search the project for other uses, such as adapters or layouts that refer to the class by name. Behaviour should stay the same. A test should check that ITEMS still has the same four entries in the same order and that equals compares all three fields.